The result callback for the compress/share dialog in the item menu click listener is an inline lambda that mixes success and failure routing for every share option. This is hard to reuse and test. The wanted outcome is for that routing to live in a shared, reusable action, with the same behaviour for each option.

Right now dialog.onResult is an inline lambda. A true result calls onCompress(). A false result branches on sharedNum: SHARE_LINK goes to onShareLinkFailed(), BACKUP goes to onBackupFailed(), and anything else goes to onShareFailed(). That logic is tied to this one call site and captures the listener implicitly. I want it dispatched through a named action object, app.dispatch.ShareOptionAction, built with an action index (0), the listener, and sharedNum. That way the same routing can be shared and checked on its own. I'm choosing that over keeping the when-expression inline so this class stops owning the mapping from option to failure handler.

The action has to be a function type that fits onResult and takes a Boolean. It needs access to onCompress, onShareLinkFailed, onBackupFailed and onShareFailed on the listener. Those may need their visibility widened, and I still need to check that. sharedNum must be captured when the dialog is created, just as the lambda captures it now. A test should pin down all four paths: true calls compress, and false calls the right failure handler for SHARE_LINK, for BACKUP, and for some other option. The onDismissListener and the way the dialog is shown stay as they are.